Intent extras and EventBus event codes are passed around as bare string literals and magic numbers, repeated in each sender and receiver. The data order list screen reads its title and filter values ("data_list_title", "mydata_station_id" and the like) by literal key, and these have to match exactly what the My Data screen writes. A typo on either side fails silently and gives an empty title or empty filters. We want each extra key and event code defined once in a shared place, so senders and receivers cannot drift apart.

Right now initData in DataOrderListActivity pulls the title from the bundle with the literal "data_list_title". It then passes five more literals, "mydata_station_id", "mydata_fluid_id", "mydata_start_time", "mydata_end_time" and "mydata_order_type", each with a "" default, to mPresenter.getDataOrderList. MyDataFragment writes those same keys as literals. The detail fragments read "business_order_id" and "bpm_order_id" the same way. "settle_image" links SettleInfoFragment to DisplayActivity, and the EventBus handlers compare what against raw 7, 8, 9 and 10. Nothing connects a writer to its reader except matching spelling. Because every read has a default or tolerates an empty id, a mismatch gives blank data rather than a crash.

I'll put the keys in a shared Constant class, split into nested ExtrasConstant and EventConstant holders, and make both sides of every pair use the same field. I'm not going for per-activity static starters or a Parcelable args object. That would change every call site's structure, when what I want is a single source of truth with zero behavioural change. The constant values must stay byte-identical to today's literals: "data_list_title" and the five mydata keys here, plus the event numbers 7, 8, 9 and 10. EVENT_SETTLE_* are used as switch case labels in SettleInfoFragment, so they must be compile-time int constants. Whoever posts these events also has to switch to the constants, and I still need to look up those posting sites.

The argument order into getDataOrderList must stay as it is: station, fluid, start, end, order type. A useful check is to open DataOrderListActivity from each of the three My Data rows. Each should still show its title and load the list filtered by the selected station and fluid.